The hand-written view binding for the message and compact-link rows has no way to represent a layout whose root is a ConstraintLayout and which shows a heading, an icon, a label and a subject. The reward-stats row, and possibly the compact-link and empty rows, need one binding type to cover them alongside the message row. Today those screens cannot be bound without either duplicating a binding class or reaching into views by id at the call site. The binding should expose the heading and label text views for layouts that have them and leave them null everywhere else.

CompactLinkBinding already serves more than one layout. It has a private all-fields constructor plus two public creation paths. The first takes a LinearLayout root with body, directionsContainer, icon and subject. The second takes a ViewGroup root with card, emptyDesc and emptyHeader, all typed as Object. There is also a private constructor that looks views up by id under a root. Every path fills the fields its layout has and passes null for the rest. Nothing holds a heading or a label, so a row with those views has nowhere to put them.

I'll add heading and label as final TextView fields and widen the private constructor to take them. Both existing public constructors pass null for the two new slots, so their behaviour stays the same. The new public constructor takes a ConstraintLayout root with heading, icon, label and subject, plus the trailing int kind that the other paths use. It maps icon and subject to the existing fields rather than adding parallel ones, because the other paths already use them for the same role. I prefer this over writing a separate binding class, since the file's own comment says one name serves several layouts, and the neighbouring bindings grow the same way. The id-lookup constructor also needs to resolve R.id.heading and R.id.label, so a binding built from an inflated view fills them when present. I should confirm those ids exist in R.

The main edge case is constructor overload ambiguity. The new signature is ConstraintLayout, TextView, ImageView, TextView, TextView, int. The LinearLayout one is LinearLayout, TextView, LinearLayout, ImageView, TextView, int, and the third starts ViewGroup, Object, View. The shapes differ at the first and third positions, so calls should resolve cleanly. A caller passing a ConstraintLayout with Object-typed arguments could still land on the ViewGroup path, and that needs a look at the call sites. Callers that read heading or label on a binding from another layout will get null, which matches how the other optional fields behave. I should update the class comment to list the layouts it now serves.

Tests should check that the ConstraintLayout path sets heading, label, icon and subject and leaves body, directionsContainer, card, emptyDesc and emptyHeader null. They should also check that the two older paths leave heading and label null, and that the id-lookup path picks up both views when the layout contains them.